Several play rules misbehave. The node table fills up one node short of its 40 slots, and a full table still goes on and uses slot -1. Reference counts above two never count back down when nodes are freed. When an entry or key cannot be allocated, components and effect or hold links get written to -1 anyway. The camera offset pans two steps a frame instead of one. A binary search ignores its lower bound. The record count always reads store 0. A group whose data fails to read is never read again. Each of these should behave correctly.

Start with the node table. In addNode the free-slot scan runs only while activeCount != 39, so the table stops one node early. When the scan is skipped, base stays -1 and the code carries on: it computes newSlot from it and writes state for a node that was never placed. I'll change the limit to 40 and return -1 straight away when the table is full, so callers get "not added" rather than a bogus slot. A test should fill the table from the current activeCount, check that each addNode returns consecutive slots, and check that one more returns -1.

Freeing nodes has a matching gap. In the loop that walks nextInChain, states -2 and -3 are handled, and -3 resolves through findSlot to a node id. Anything below -3 is left alone. frameY holds the reference count as a growing negative number, so counts past two never shrink. Adding one for state < -3 lets the count walk back up to -3 and then to a named id. A test should free all but one node of a type and check that frameY names the survivor's id, then free that one and check -1. I'll also note on popFirstLink that it returns -1 when the list was or has become empty, since case 40 relies on that to free the node instead of linking a missing state.

Allocation failure is the bigger thread. assignKey in the pool is being changed to skip inserting a key whose findFreeEntry fails and to return -1, rather than recording slot -1. Every caller that chains setEffectField2 through setEffectOwner, or setPosY and setPosX, on the result then has to guard against -1. Otherwise they write through index -1. That covers the spawn path with its attach link and the optional hold link when hold == 1, the marker hold link, and the effect created for a component. For component phase 1, a base of -1 must return before the parameter copy reads sectionDims and fills slots from base. A test should use up component 0's entries and check that the next actor does not get the component.

The camera pan in updateGame adjusts clipStackX[k] once with a ternary and then again in the if/else just below. That is two steps toward clipStackY per frame. I'll drop the ternary line and keep the explicit branch. The test sets delta and loadCounter so one step equals a known value, runs a frame with no actors, and checks the offset moved exactly that much.

Two small fixes come next. The binary search defaults high when it is negative, but then forces low = 0, which throws away the lower bound it was given. Probably low is a parameter, so that assignment goes. The record-count read opens storeName(0) whatever slot is asked for, so it should use slot. I still need to check the callers, to confirm none depend on the old store-0 behaviour.

Last, group loading sets groupLoaded[group] before reading so a group is not read twice. But an exception is swallowed and the flag stays set, so a failed group is permanently treated as loaded and then expanded with missing data. Clearing the flag in the catch and continuing to the next request keeps the guard against double reads and lets a later request retry. I prefer that to moving the flag after the read, because setting it first also covers re-entry during the read. A test should make a group's read fail, check that the flag is false afterwards, and check that the request was skipped.